On the wallpaper details screen, tapping share, download or set wallpaper runs the action at once, with no interstitial ad before it. The screen should show a full-screen ad first, when one is ready, and then carry out the chosen action, so these actions bring in ad revenue.

Today the share, download and set click handlers each set `type` (share and download also set `AD_CODE`), check permissions with `checkPer()`, and call `goNext()` directly. `onResume()` only calls super. So nothing loads an interstitial on this screen, and the actions never pass through one. I will route all three handlers through `showInterstitial()` instead of `goNext()`. That method has to fall through to `goNext()` when no ad is loaded, and also after the ad is dismissed or fails to show, so the action is never lost. It is probably best to do this in the full-screen content callback.

I will load the ad in `onResume()`, and only when `Utility.hasConnection(activity)` is true. Loading there means a fresh ad is ready again after an ad closes or the user comes back to the screen. Without a connection, showing must still go straight to `goNext()`. I still need to check that `activity` is set before `onResume` runs. I also need to check the path where permission is granted later, which probably calls `goNext()` from the permission result. A test should check that each action runs exactly once, with and without a loaded ad.